Running the staff-login commands from the server console, or from anything else that isn't a player, currently fails. The command handler casts every sender to a player up front, so `/deletestaff` and `/registrarstaff` throw an error instead of working. Admins want to manage staff accounts from the console. `/deletestaff` and `/registrarstaff` should run normally for any sender that has the `lblogin.staff` permission. `/logarstaff` only makes sense for a player, so from the console it should reply with the configured "players only" message rather than crashing.

Right now `onCommand` in `LoginStaff` begins by casting `sender` to `Player` unconditionally. When the console or a command block invokes `logarstaff`, `deletestaff` or `registrarstaff`, that cast throws a ClassCastException before any branch is reached. The command errors out, and the user gets no useful reply. The later branches all go through `p`, both for `hasPermission` and for `sendMessage`.

The simplest move would be to reject non-players at the top, which is what I'm doing in `Spawn`. But that throws away the useful part. `deletestaff` and `registrarstaff` only check a permission, send messages, and call `MySQLManager` with a name taken from `args[0]` through `Bukkit.getOfflinePlayer`. None of that needs a player object, because `CommandSender` already provides `hasPermission` and `sendMessage`. So I'll keep `p`, but set it with an instanceof check so it is null for non-players. The two admin branches will use `sender` directly. Only the `logarstaff` branch genuinely acts on the player, so that is the one place where a null `p` gets the `Geral.Apenas_Jogadores` message, with `&` swapped for `§` like the other messages, and returns true.

I need to check the edge cases. The null check has to come first in the `logarstaff` branch, before `p.hasPermission`, and everything after it in that branch can still use `p`. The rest of that branch falls between the hunks I'm editing, so I should re-read it to confirm it only runs after the guard. In the other two branches I have to replace every use of `p`. A single stray `p.sendMessage` left in `deletestaff` or `registrarstaff` would turn the old ClassCastException into a NullPointerException from the console. Console senders normally pass `hasPermission`, so the early return for missing permission shouldn't get in the way of admins. `deletestaff` only acts when `args.length` is 0 or a later length branch that I need to double-check. `registrarstaff` replies with usage for `args.length <= 1` and acts at exactly 2. Both behave the same whatever the sender is.

Other things have to change too. The config needs a `Geral.Apenas_Jogadores` key. If it's missing, `getString` probably returns null and the `.replace` call will throw, so I should check the default config.yml and add the key there. The same key is used by the new guard in `Spawn`, which rejects non-players for its commands because every one of them needs a player. I should also look over the other command executors in the project for the same unconditional cast.

A test should pin down the following. A console sender running `registrarstaff name pass` gets the staff inserted and receives the success message with `@staff` filled in. `deletestaff` from the console removes an existing staff entry and otherwise sends the "not registered" message. With too few arguments, each command sends its usage message. `logarstaff` from the console sends the players-only text and doesn't throw. For a real player all three commands behave as before, including the silent return when the permission is missing.